The second premium inventory listener is out of step with the rest of the in-app billing code. It still uses the old listener, inventory and storage calls, and it records a different key than the other premium listeners. It should follow the same billing contract and storage behaviour as the other premium listeners so the project builds and every path records the ad-free state the same way.

Today PremiumInventoryListener2 implements InventoryQueryListener and receives a BillingInventory in onInventoryQueried. On success it saves App.settings.premiumKey through storage.save, or calls storage.clear when the purchase is absent. The billing package now offers QueryInventoryFinishedListener with onQueryInventoryFinished(BillingResult, Inventory), and BillingHelper.queryInventory calls that. AdFreeStorage now exposes setAdFree and clearAdFree. PremiumInventoryListener and PremiumPurchaseListener store App.settings.androidId. So this class no longer fits what it is handed, and it writes a value the others don't.

I could keep the old interface next to the new one, but that would leave two query contracts and two ways of writing the same mark. Instead I'll switch the class to QueryInventoryFinishedListener, take Inventory, and call setAdFree(App.settings.androidId) and clearAdFree(). The existing behaviour stays as it is: a failed query touches nothing, and only a successful query without "adfreepremiumpurchase" clears the stored value. Whatever registers this listener with the helper still needs a look, and probably so do any other users of premiumKey and the old types. A test should pin down three cases. A success with the purchase stores androidId. A success without it clears storage. A failure leaves the stored value as it was.